In the shop payment tests, the client's balance lives apart from everything else. The within-balance test writes an `account_money` value straight onto the user record and checks that same field afterwards. It never shows that a balance payment reaches the client's account page, the running record, or the balance the shop's order confirmation offers.

I want one balance per client. A package paid from that balance should show up everywhere a client would look: the lower balance on the account page, a debit row for the store order, and the same figure wherever the balance is offered again. Order amounts should also read as money to two decimals.

Today `aPackageWithinTheBalanceIsPaidAtOnce` signs in the seeded client 13900000003 and sets `account_money` to "500" on the server's user record. It then buys package 10104 at 199 and asserts that the user record reads "301". The beyond-balance test relies on the client having no balance and reads `total_amount` back as "99". Both tests treat the balance as a loose field on the user. Nothing checks that the account page or the running records agree with it. That gap is how the app and the fake server can drift apart: payment debits one number while the account screen shows another.

The fake server should keep a single balance per client, seeded at 153.00 for this client, and record each movement as a running entry. The within-balance test then needs no setup. It opens package 10101 at 99, expects "￥99.00" in `service_yue_pay` and "￥0.00" in `service_actual_pay`, pays, and sees status "2". I check the result the way a user would. I open `MyAccountActivity` with Robolectric, wait for `account_left` to read "54.00元", and check that the newest `running_listview` row shows "-99.00元" and "门店订单". A `balance()` read on the test base should give 54, the figure the order confirmation would offer.

I could keep mutating the user record, but that would only prove the server echoes what the test wrote. The beyond-balance test becomes an edge case. The seeded 153.00 now covers a 99 package, so it has to zero the balance first with `balance(0)`. Otherwise that test would pay from the balance and stop exercising the web payment path. I expect `total_amount` to be stored as "99.00" now that amounts go through the ledger's two-decimal formatting.

Other tests move with the new seeds. The invite test expects a 5元 reward to lift the balance to 158.00, which is 153 plus 5. The store figures and the store and staff running records change as well. Those tests probably need an order helper that pays a package from the seeded balance. I still need to check that the balance helpers on `AppTest` exist, or add them.